Opening a restaurant screen without a valid restaurant id (id 0) should simply close that screen and return to the previous one. Today the screen tries to leave while its own view is still being created, which can crash or misbehave. The screen should leave cleanly.

In `FragmentRestaurantById`, while the view is being built, I read the restaurant id from `categoryRestaurant`. If that is null or the id is 0, nothing can be requested, so the fragment removes itself by calling `popBackStackImmediate()` on the activity's support fragment manager and returns `rootView`. The trouble is that this runs inside the fragment's view creation, probably while the transaction that adds the fragment is still executing. An immediate pop cannot run during a transaction that is in progress, so the manager likely rejects it or leaves its state inconsistent.

I'll switch to the asynchronous `popBackStack()` so the pop is queued and runs after the adding transaction finishes. The early return of `rootView` stays as it is. Although only this file changes, I still need to check other callers that pop from a lifecycle callback. A test should open this fragment with a null restaurant and with id 0, and confirm there is no crash and that the back stack returns to the previous entry.